The blacklist removal observer reaches into BlackListActivity through static accessor helpers for the loading dialog, adapter, empty view and list. This is indirect and hard to follow, and it is inconsistent with the cleanup going on in sibling observers. The observer should use the activity's state directly while behaving exactly as before on success, on token expiry and on other errors.

Today BlackListRemoveObserver.onChanged first dismisses the loading dialog if there is one, whatever the response. On code 200 it shows the "moved out of black list" toast. It then removes the row at the captured position and notifies the adapter. Finally it flips the empty view and the RecyclerView depending on whether items remain. Every one of these steps except the toast goes through BlackListActivity.getLoadingDialog/getAdapter/getEmptyView/getRecyclerView(activity). I want to read activity.loadingDialog, activity.adapter, activity.emptyView and activity.recyclerView directly, the same way LikeCancelObserver is moving to direct field access on ILikeActivity.

This only works if those fields are reachable from this class. That probably means package-private or public fields on BlackListActivity, which I still need to check. Once nothing else calls the static getters they can probably go, but I'll search for other callers first. The logic does not change. The dialog still closes on every result, 4000302 still goes to onTokenInvalid, and the visibility conditions are the same. The position is still assumed stable since the request was made. A test should confirm that a 200 removes the item, toggles emptyView and recyclerView correctly when the last item goes, and dismisses the dialog on failure too.